The Rx call chains in the new-album dialog use short, meaningless operator names (e0, z0) where the standard names belong. Switch them to the conventional observeOn and subscribe so the code is readable and consistent with the rest of the app. The same cleanup is happening across other activities and views. Behaviour must stay exactly the same: main-thread delivery and the existing callbacks.

In NewAlbumDialogActivity, three chains deliver results to the main thread through e0(AndroidSchedulers.mainThread()) and then attach a FastSubscriber with z0. They cover the title lookup in getPhotoAlbumByTitle, the form-existence check in queryForm, and the nested addSongForm call that runs only when queryForm reports false. The names are unclear. From how they are used, e0 acts as observeOn and z0 as subscribe(Subscriber). The same pairs appear in PhotoActivity, AlbumManagerActivity, GlobalSongAlarmActivity and several views that are being renamed alongside this one, so I am writing out the standard RxJava 1 names here too rather than wrapping them in helpers.

This is a rename only. The scheduler, the subscriber bodies, the setResult path and the nesting order all stay as they are. The main-thread hop has to stay before subscribe, because the callbacks show toasts and finish the activity. I still need to check that the Observable type returned by m_DBReader and m_DBWriter exposes observeOn and subscribe under those names, or the build will fail. A useful test checks that a matching title keeps the dialog open, and that addSongForm runs only when the form does not already exist.